The traffic spot model uses misleading names. The icon resource is called `count`, the marker icon pair is `category`, the distance from the device is `weight`, and the parking block text is `type`. In the info panel this shows up as `titleText(item.title, showList, item.weight)`, a `showMap` flag that really controls whether the distance is shown, and linkify masks written as bare numbers. Anyone reading or extending the list and panel code has to keep a mental translation table, which invites mistakes. The names should say what the values are. Behaviour must not change.

Right now `TrafficSpot` exposes `count`, `category` and `weight`, and `ParkingItem` carries its address-and-links block as `type`. The panel reads `item.weight` as a distance in km and passes it into `titleText` together with `showList`. Inside `titleText` that flag is called `showMap`, which is why a comment has to explain that the distance is appended only when `showList` is true. `ParkingInfoBlock` renders `p.type` with `linkify = listOf(8,1)`. `ParkingAvailabilityText` takes its info string as `adl`, a name that means nothing to a reader.

The cause is plain naming drift, so I'll rename rather than add wrappers or aliases. Keeping the old names alongside new ones would leave two ways to read the same value. In the interface the names become `icon`, `icons` and `distance`, and they change in each of `EventItem`, `ParkingItem` and `ReportItem`. On `ParkingItem` the block text becomes `infoText`, and the mapper that fills it from `buildBlockText(meldung)` needs the new argument name.

In this file, `titleText`'s flag becomes `showDistance`, and the explanatory comment shrinks to a single sentence. `adl` becomes `availabilityInfo`. The numeric linkify list becomes `Linkify.MAP_ADDRESSES` and `Linkify.WEB_URLS`, which requires importing `android.text.util.Linkify`. As far as I know these constants equal 8 and 1, so the order and the values stay identical. I should confirm that before relying on it.

Edge cases are minimal because no logic changes. The one-space join in `ParkingAvailabilityText`, the transparent-underscore spacing in the title, and the `if` on the flag all stay as they are. The `weight` property is a `var` that the view model writes once the location is known, so every writer has to move to `distance`. I still need to search the rest of the project for `.count`, `.category`, `.weight` and `.type` on spots. The list screen and marker code probably read them, and data class `copy` calls or named arguments would break too.

The tests should keep pinning down the same facts under the new names. Spots stay sorted by `distance`, which stays 0 without permission and becomes positive once location is enabled. `formatDistance` of the parking spots still gives the expected strings. `infoText` still contains the address, and `icon` and `icons` still resolve to the expected drawables.